During replay seeking, the warmup seek handler remembers and re-sends sticker widget events, not warmup ones. So after a seek ends, the warmup widget's state is not restored correctly. It should track and re-send the last warmup widget event since the latest PageState.

WarmupSeekHandler keeps a single data field holding the last matching WidgetEvent since the most recent PageState, and that event is sent early when seeking ends. The filter it applies is userData.widgetKey.isWidgetSticker, and both the KDoc and the Chinese inline comment talk about stickers. It looks like this was copied from a sticker handler and never adapted. The result is that a warmup handler captures sticker events, and the warmup widget gets nothing replayed after a seek.

The fix is to switch the predicate to isWidgetWarmup from the same conan.widget package, replacing the sticker import. I also need to update the KDoc and the inline comment so they describe warmup. I should confirm that isWidgetWarmup exists there with the same extension shape as isWidgetSticker. The reset-on-PageState logic stays as it is. A test should cover a few cases. After a PageState, a warmup WidgetEvent gets retained and re-sent at seek end. A sticker event alone leaves data null. A later PageState clears a retained warmup event.